QR scan results do not reach the crop editor's image view as QR codes: the dispatcher treats them as nested string lists, so highlights never appear. Copying recognised text can also fail when no crop rect was passed. Scan highlights should show, and copying should work without a rect.

In ActionDispatcher, kind 1 receives the scan result and the bitmap snapshot. It casts the result to List<List<String>> and hands it to target.imageView.setQrCodes, but only if the crop view still shows that same bitmap. The scan pipeline deals in QrCode objects, and setQrCodes probably expects List<QrCode>, so the cast has to become List<QrCode>. The identity check against the snapshot stays as it is, so results from a stale scan are still dropped. For this to compile, CropView2 has to expose imageView, bitmap, qrResultLabel and the other fields the dispatcher touches, rather than keeping them private.

In the text-copy branch, `state as Rect` fails when the caller passes no crop rect. I cast it to Rect? instead and let clampToBitmap deal with null. I still need to confirm that clampToBitmap accepts a nullable Rect and what it does with it. A test should check that QrCode results reach setQrCodes only while the bitmap is unchanged, and that copying with a null rect goes through without error.